The remote-control data layer's device cache type, RemoteControlCache, is being renamed to DeviceRegistry, and its device type from Device2 to DeviceModel. The injection factory that builds ExpressionConverter still asks for the old cache type, so it breaks once the rename lands. It needs to ask for the registry so ExpressionConverter keeps being injected.

RemoteControlFactory is a small Factory<ExpressionConverter>. It holds a Provider of RemoteControlCache, exposes a static create that wraps that provider, and a static newInstance that passes the resolved cache straight into the ExpressionConverter constructor. Its import, field, constructor, create and newInstance all name RemoteControlCache. Since the cache is being replaced by DeviceRegistry across the remote-control package, every one of those references has to switch to the new type. The get method can stay as it is, since it only forwards remoteControlProvider.get().

I am keeping this a pure type swap. The field, parameter and remoteControl names stay as they are, so the wiring in the component and in AutomationMapperFactory, which is getting the same swap, still lines up by position. The class Javadoc still talks about "the remote control cache". It is harmless, but the wording is now a bit stale. ExpressionConverter's constructor probably needs to take a DeviceRegistry too, so I still need to check it. A compile of the injection graph is the real test here. A quick unit test would also help: pass a mock DeviceRegistry through newInstance and check that an ExpressionConverter comes back built on it.